Saving a remote image to local storage leaks resources. The HTTP connection is never disconnected, the downloaded input stream is never closed, and if compressing the bitmap to JPEG throws, the output file stream stays open. Repeated saves can exhaust connections or file handles. Every resource should be released after each save, whether it succeeds or fails, and the saved file should still be the same JPEG.

Right now the `else` branch opens an `HttpURLConnection` for `pair.first`, connects, decodes the bitmap straight from `inputStream`, and then leaves both the stream and the connection open. Next it writes the bitmap as a JPEG at quality 100 into a `FileOutputStream` in the "IMAGE" directory. `stream.close()` runs only if `compress` and `flush` both finish normally, so any exception there leaks the file descriptor.

I'll make the decode step an expression: wrap it in try/finally that calls `disconnect()`, and read the input stream inside `use` so it always closes. The file write gets its own try/finally so `close()` always runs. I prefer that to putting `use` on the output stream because it stays close to the current flow and keeps the existing comment. This does not change the case where `decodeStream` comes back null from an image that cannot be decoded. `compress` still runs on it afterwards, so that behaviour is the same as today. A test should check that the connection is disconnected and both streams are closed, both on success and when decoding or compression throws.